Every reaction arrow in exported images currently looks like a plain forward arrow, whatever arrow type the reaction carries. A resonance, retrosynthetic or equilibrium reaction read from MRV (via the reaction's arrowType attribute) should be drawn in its own conventional shape. Without that, a retrosynthesis scheme or an equilibrium renders the same as an ordinary reaction, so the picture says something chemically different from the document.

In the reaction arrow painting in MolPainter, the code computes the head length as the smaller of 0.3 of the arrow length and half the scale. It draws one line from p0 to the head base, then one full arrow head from base to p1. It never reads rxn.getReactionArrowType(). So the type survives the MRV import but is thrown away at paint time. The fix is to branch on that type, using the type numbers RxnMolecule uses: 1 resonance, 2 retrosynthetic, 3 equilibrium, anything else the default.

I can reuse the same head size and direction vector (ux, uy). I add a mirror base near p0 for heads at the start. I add a small perpendicular offset (nx, ny), a fifth of the head length, to split lines apart. Resonance shortens the shaft at both ends and paints two full heads. Retrosynthetic draws two parallel lines plus two open head strokes and no filled head. Equilibrium draws an offset forward line and an offset backward line, each with a left-side half head through LinePainter.SIDE_LEFT. I keep this in the painter rather than building separate shape objects, because the head code is already here. Other types fall through to the old drawing.

The test renders a two-atom reaction per type at 400×200. It counts dark runs in the middle column: one for plain and resonance, two for retrosynthetic and equilibrium. It also compares dark pixels in the left half. Resonance must exceed plain because it has a start head. Equilibrium must exceed retrosynthetic because of the lower line's half head.